Several Robolectric tests each hand-write a complete Servers.js config, repeating the Version/Notes/Servers/Networks wrapper and the file-writing boilerplate. The duplicates have already drifted apart. Tests should state only the servers and networks they care about, so new tests are easier to write and a format change is made in one place.

Today generateFillsThePayloadWithTheFastestReachableServer in CustomTweakTest opens a FileWriter on Servers.js under host.app's files folder. It writes a full JSON document with Version "1", empty Notes, an empty Networks list, and two servers: "Down" on localhost port 1, and "Up" on 127.0.0.1 at the ServerSocket's port. ConnectTest, ProfileTest, AutostartTest and HysteriaTest each do the same with their own wrapper. The shared Host helper is the natural home for this, since every test already builds one. I'm giving it a config(servers, networks) method that takes the inner items of the two JSON lists and writes the wrapper itself.

Here I pass the two server objects joined by a comma, and an empty string for networks, which gives an empty Networks list as before. The Version becomes "1.0" and Notes "n". Does this test depend on either value? It probably doesn't, but I still need to check. The port comes from the live ServerSocket, so building the string at runtime still works. The test should keep showing that "Up" wins over the unreachable "Down".